When storage permission is missing and the user starts a download from the timeline, granting the permission always resumes with a selected-range download, even if the user asked for the other kind. After the grant, the download the user actually requested should run, so they don't get the wrong export or have to start again.

Today checkStoragePermission takes a selectedRange flag. When the permission is missing, it asks for it, either directly or after showing a rationale. The flag is then lost. In onRequestPermissionsResult, the WRITE_STORAGE_CODE grant branch looks up the fragment at android.R.id.content, casts it to TimelineFragment, and calls downloadSelectedRange unconditionally. So a request made with selectedRange set to false comes back as the wrong operation. I'll keep the flag in a private field, pendingSelectedRange, set just before the permission request in checkStoragePermission. On grant, I'll call checkStoragePermission(pendingSelectedRange) again rather than picking a fragment method myself. That reuses whatever branching the method already does once the permission check passes. It also means the result handler no longer depends on that cast to TimelineFragment.

The field defaults to true. If a result arrives without the field having been set in this instance, the grant still resumes with the selected-range download as before. Re-entering checkStoragePermission after a grant should not loop, because checkSelfPermission should now return 0. The denied and empty-result paths keep showing the toast. The field is not saved across activity recreation, and that probably needs a separate look. A test should start a download with selectedRange false, grant the permission, and check that the non-range download runs. It should also check that true still resumes downloadSelectedRange and that a denial only shows the toast.